The personal area's account flow has no test coverage for transaction history. A signed-in reader who goes from account editing to the payments page and taps the button in its top-right corner should land on the transactions screen. After picking the current month in the date dialog, they should see this month's coin movements: the sign-up gift and the redeemed code. Nothing currently confirms this whole path works. A regression here would hide a reader's own coin history from them. A test should walk the real path a reader takes and check that both entries actually appear.

Personal2ActivityTest already drives the account screen. It clicks each entry on UserEditActivity and checks with assertOpensItsPage that the expected page starts. That only proves an activity is launched. It never follows the payments entry further, so the step from the payments page (a MetaDetailActivity opened from et_payment) to the month's transactions is untested. I want a test that follows the reader's path end to end. It signs in with TestReader.signIn(true), builds UserEditActivity with the returned name as the "name" extra, and clicks et_payment. It then builds the MetaDetailActivity from the next started intent and clicks right_view. The started intent should name TransactionsActivity, and I assert on its class name before building it.

Picking the month could be done by injecting a date into the intent. I'd rather click select_date and then btn_complete on the latest dialog, because that is how a reader does it, and it exercises the dialog's default of the current month. The list is probably filled asynchronously, so one idle of the main looper may not be enough. I loop up to 250 times, idling the main looper and sleeping 20 ms each time, and stop once lv_payment has at least two children. A hung load then fails instead of blocking the run.

The final assertion has to pin down more than the adapter count. The ListView must be shown, must have a real height, and must have exactly two child rows, matching the sign-up gift and the redeemed code. Asserting exactly two, not at least two, catches duplicate or stray rows. The test needs imports for ListView, TransactionsActivity, RuntimeEnvironment, ShadowDialog and ShadowLooper. Whether TestReader's signed-in fixture really produces exactly those two movements in the current month still needs a look.